The early exits in the sync code return results through the one-letter helpers `j_2.a()` and `j_2.d()`. These names say nothing about which result comes back, so readers have to look up the helper every time. Each caller should name the real helper, `createDefaultConfig` or `createSecondaryConfig`. The single-letter aliases can then go away, and behavior stays exactly the same.

Right now `SyncUserRequest.execute` returns `j_2.a()` in four cases. One is a missing user row. One is no network. One is a null access token from `cacheManager.getToken`. The last is a null response. It returns `j_2.d()` in three cases: the user needs no sync, `getDeviceInfo()` is null, or `zennonixDeviceId` is empty. On `j_2` these are thin `@JvmStatic` aliases. `a()` forwards to `createDefaultConfig()` and `d()` forwards to `createSecondaryConfig()`. So I can point every call at the named function without changing any result. That includes which exits share the default result, which the comments already spell out.

I could keep the aliases and only add comments, but the aliases are the whole problem. It is cleaner to delete the block of short names (`a`, `d`, `e`, `g`, `h`, `i`, `j`, `k`, `l`) from the companion and update the callers. This is not limited to this file. `DeviceSyncCoroutine`, `GuardedDeviceSyncCoroutine`, `ZennonixContext`, `SyncRepository`, the `execute` helper near `updateTracking`, `ValidatedInfoLoader` and `DeviceInfoLoader` all use `a()` or `d()`, and so do comments that mention `j_2.a()`. I still need to check for callers of `e`, `g`, `h`, `i`, `j`, `k`, `l` before I remove them. If any are left, the build will fail, and the compiler should catch most of them. Java callers go through `@JvmStatic`, so those need a look too. No test should change. The existing tests should still show each early exit giving the same default or secondary result.